When the goods list is refreshed, filtered or paged while an earlier search request is still running, the earlier response can arrive last and overwrite the list, page number and loading flags. The list should always reflect only the most recent request, so stale results never replace what the user asked for.

Right now `load()` builds params from the current `searchFilter`, sets `loading = true`, and subscribes to the chosen repository call. Both the success and error callbacks act unconditionally. They clear `loading` and `refreshingData`, set `hasMore` and `pageState`, and on error step `page` back. If a filter change or pull-to-refresh starts a new `load()` before the previous one returns, whichever response lands last wins. Ordering is not guaranteed, so an older query's data or error can clobber the newer state. A stale error could also decrement `page` wrongly.

I'll keep a counter field in the view model and capture an incremented value per call. Each callback returns early if its captured value no longer matches the current one. That is simpler than tracking and disposing the previous `Disposable`, which AutoDispose manages per subscription. It also covers error paths. The `page` rollback must sit behind the same check. A test should fire two loads, resolve the first one last, and assert that the state matches the second.